The banner's title text crashes or shows the wrong color when a plain color value is set as the title color. It should be applied as a color directly. Separately, once autoplay or auto-scrolling stops, the banner still believes it is auto-scrolling. That state should reflect reality so that scrolling can be restarted correctly.

The runnable that drives auto-scrolling sends a message and reposts itself only while both autoScrolling and autoPlay are true. When either is false it just returns, so autoScrolling can stay true after the loop has ended, for example when autoPlay was switched off. Any code that checks autoScrolling before starting the loop would probably think it is already running and never repost the runnable. I reset autoScrolling to false in that else branch so the flag tracks whether the loop is live. The callers that start scrolling still need a look to confirm they rely on this flag.

The title view passes titleColor through getResources().getColor(), which treats it as a resource id. If titleColor holds an actual ARGB value, as it likely does when read from attributes or a setter, that lookup throws or returns the wrong color. I pass titleColor to setTextColor directly instead. I also need to check how titleColor is set and its default, so that nothing still supplies a resource id. A test should set an ARGB title color and assert the title's text color. It should also turn autoPlay off, then back on, and check that scrolling resumes.